In ProfileEditActivity, originalFileUri builds a Uri into a local variable in each branch only to return it on the next line. The variable adds noise, and the lines carry trailing whitespace. Tidy the method as part of a readability cleanup without changing which file paths it returns.

Today originalFileUri takes a boolean. When it is true, it builds a path under getExternalCacheDir() ending in "/tmporiginal.jpeg". When it is false, the path ends in "/tmpcoveroriginal.jpeg". Each branch wraps the path with Uri.fromFile(new File(...)), stores the result in a local named originalFileUri, and returns that local. The local shares the method's name and adds nothing, so I will return the Uri.fromFile expression directly in both branches. This also drops the trailing spaces on those lines.

I am leaving the if/else on profilepic and the two file names untouched. The method is private, so only callers inside ProfileEditActivity depend on it, and the return value must stay the same. I could fold the branches into one by choosing the file name first. I decided against that so this remains a pure readability edit alongside the renames in other files. No test should change. The returned Uri paths for true and false must stay exactly as they are.